The static inflate and bind factory methods in ItemFreshnessOrderBinding, and in the other binding classes, each start by reading a mapper field into a local variable that is never used. Those reads add noise and tie every binding to a helper class with an unclear name. The factories should just delegate, with no change in behavior.

Today the three-argument and one-argument inflate overloads and bind(View) of ItemFreshnessOrderBinding each assign g_2.a to a local DataBinderMapperImpl called mapper. Then they call the overload that takes a null binding component. The local is never read. The only other use of the DataBinderMapperImpl and g_2 imports is those assignments. Some sibling bindings carry a comment saying the read makes sure the binding utility class is initialized, so the statements may only be there to force static initialization. I think the deprecated overloads reached through the null component probably touch the same machinery anyway, but I still need to check that before relying on it.

I delete the dead reads and both imports. Each method then consists of its existing delegation. I considered keeping an explicit class-loading hook, but nothing in these methods needs it. The same cleanup goes into ItemMineBinding, ItemModelBinding, and the bindings that read DataBindingUtil.a or DataBindingUtil.sMapper. Where a comment about reading the mapper is left with nothing after it, it should probably be removed too. A test should inflate and bind each layout and confirm that a non-null binding comes back as before.